The listener that handles incoming chat messages only works with the main activity, and it is written against client, callback and event-bus types with unclear names. The upcoming search screen cannot install it as its MQTT callback. The listener should work as a standard Eclipse Paho callback from any AppCompat activity and post its events on the greenrobot EventBus default bus. Its behaviour should stay the same: on the user's own topic, take the uid, subscribe to that user's message, typing and close topics, and announce that the chat is ready. It should also handle subscribe failures.

Today MainSocketListener implements a callback interface named xf.g_2 and overrides three methods called c, a and b. It keeps a reference to MainActivity. In a, it turns the payload into a string and checks the topic through af.g_2.G against "chat" plus AppState.clientPath plus "/u". If that matches, it reads "uid" from the JSON, stores "/" plus that value in AppState.userPath, and calls e0 on the client for the "/m", "/t" and "/c" topics. It then posts a ChatReadyEvent on a bus from gg.b_2.b(). Every other topic goes out as a MessageEvent that carries the raw text. The search screen creates a Paho MqttClient when no connected one exists and calls setCallback with a new listener built from itself. That can't compile against these types or the MainActivity parameter.

I'll implement Paho's MqttCallback directly and map c, a and b to connectionLost, messageArrived and deliveryComplete. I'll type the field and constructor as AppCompatActivity, so any screen can own the listener without a cast. I won't add an overload for each activity. The client becomes MqttClient and e0 becomes subscribe. The bus becomes EventBus.getDefault(), with post in place of f. AppState now comes from the state package, and the topic check reads AppState.userId. It's unclear what af.g_2.G compared. topic.equals is an exact, case-sensitive match, which probably suits an MQTT topic name.

MqttClient.subscribe throws the checked MqttException, so I'll widen the catch to JSONException or MqttException. One consequence: if a subscribe fails, the code skips the ChatReadyEvent post, just as it does on a JSON error. When there is no client, the event is still posted. The search screen's ChatReadyEvent handler opens the chat, so I should check that this failure path is acceptable. connectionLost and deliveryComplete stay empty.

Other code has to follow the same types. MultiTaskRunnable already moves to MqttClient and isConnected. AppState needs a client field of type MqttClient and a userId field, and that still needs a look. A test should check three things. A message on the user's own "/u" topic stores the uid path, subscribes to the three topics, and posts exactly one ChatReadyEvent. Any other topic posts a MessageEvent with the same topic and payload. Malformed JSON posts nothing.